RefreshFiltersUseCase and several sibling use cases are built from the alerts repository and the alerts local store as their first two constructor arguments. These classes have nothing to do with alerts. They should instead receive the thread executor and the post-execution thread, so that each use case is wired to its real execution dependencies.

Right now RefreshFiltersUseCase__Factory asks the target scope for AlertsRepository and AlertsLocalStore from the yj package and passes them first into the constructor, followed by SCRxFactory and FiltersRepository. A filters use case has no reason to depend on alert storage. The base use case constructor probably takes a ThreadExecutor and a PostExecutionThread in those first two positions, so the alert types are wrong there. GetTopRecentSearchUseCase and the SC* check, delete and pause use cases follow the same pattern and need the same fix, while MarkListingAsSeenUseCase takes the alert types second and third, after AlertListingsRepository.

I'll keep the argument order and only replace the first two lookups with ThreadExecutor and PostExecutionThread from the executor package. SCRxFactory and the domain repository stay where they are. I still need to check that the use case constructors declare exactly that order, and that the scope has bindings for both executor types. If they are missing, createInstance fails at runtime. A test should resolve each use case from a scope with those bindings and confirm that instantiation succeeds.